SplashActivity is out of step with the code around it. The base activity's setup hook and its name field have been renamed, and the notification analytics helper has moved to a new name. On top of that, the splash animation's end callback is wired through methods with unclear names. The splash screen must still identify itself as "SplashActivity", log "app_launched" on first launch, and open home only once the splash animation has finished.

SplashActivity overrides setScreenName and assigns screenName. The BaseActivity hierarchy now names that hook onSetup and the field activityName, so the override has to follow. Otherwise it won't compile, or the name never gets set. On first launch, when firstLaunchStore is not live, the activity sets buffering and tracks "app_launched" through NotificationAnalytics.INSTANCE. That helper now lives under com.dorririx.homeImpl.notification as AnalyticsTracker, so I drop the old import. I call trackEventWithLoginState with the same context and event name. I use the fully qualified name rather than an import, probably to avoid a clash with another analytics type. I still need to check that clash before settling on it.

The splash drawable registers its end-of-animation handler through a method called b and overrides a callback method also called b. What those names mean is unclear. The comment says home launches only from the end-of-animation callback, so this wiring has to match what Animatable2Compat actually invokes. I switch to registerAnimationCallback and override onAnimationEnd, which in turn calls handleIntentAfterSplash. The drawable is started before the callback is registered. The end event should come on a later frame, but I want to confirm that the callback can't be missed.

Other subclasses of BaseActivity and other analytics callers need the same renames. Those are handled separately. A test should pin down three things. handleIntentAfterSplash runs once, after the animation ends, and not before. "app_launched" and "app_launched_new" are tracked only when firstLaunchStore is not live. The activity name resolves to "SplashActivity".